The partner filter's state holder uses a custom LiveValue wrapper that the partners list screen cannot observe the way it observes everything else. Its reset also builds default filter params from a long positional argument list ending in a bitmask. The partners tab needs to observe filter changes and partner events through standard lifecycle-aware observation, and a reset must yield plain default filter params.

Today PartnerFilterViewModel exposes filterParamsLiveData and partnerEvents as LiveValue. resetFilters pushes a new PartnerFilterParams through set(...), built from thirteen nulls, the number 8191 and one more null. That call looks like a synthetic default-arguments constructor call. It is fragile and unreadable, and it will break as soon as the parameter list changes. The partners fragment calls partnerFilterDataHolder.filterParamsLiveData.observe(viewLifecycleOwner) and partnerEvents.observe(...), just as it does for the view model's state, so the holder should speak the same androidx API.

I switch both fields and their getters to MutableLiveData and use setValue. I also reset with the no-argument PartnerFilterParams() so the defaults live in the params class itself. Probably the no-arg constructor needs checking, to confirm it exists and matches the old defaults. setValue must run on the main thread, so any caller that posts from a background thread has to change to postValue. Other users of the getters, such as the filter dialog, probably need their types updated. A test should check that resetFilters delivers default params to an observer and that both getters return the same instances as the fields.